When the traffic map receives a new parts view model, the sidebar gets it, and then the footer is refreshed through a generic refresh call. The footer's refresh entry point is moving to a map-specific one. The map binding should call that entry point so the footer still updates whenever the parts data changes.

Right now, in TrafficMapBinding2's executeBindings, the dirty-flag check against 0x80400L first passes partsViewModel to sidebarBinding. Right after that it calls footerBinding.refresh(). The footer binding's refresh method is being renamed to refreshMap, so this call site has to move with it or it stops compiling. I'm only changing the name at the call site, not adding a separate setter or a new flag bit. The trigger condition and the order stay as they are: sidebar first, then footer. The comment above the block names the method, so I'll update it as well so it doesn't go stale.

Other bindings that include the footer probably need the same look. The jam-forecast binding is being adjusted nearby, and there the title now comes from getRoot()'s resources. I still need to search for any remaining refresh() callers on footer bindings. A test should check that a new partsViewModel reaches the sidebar and also triggers exactly one footer refresh.